When the system recreates the user edit dialog, for example after a rotation or process death, it comes back as a blank new-user form. The user being edited is lost, so an admin halfway through an edit can end up creating a duplicate user. The reopened dialog should still be editing the same user.

Right now UserFormDialog.newInstance just assigns the passed User to the dialog's user field. The framework rebuilds a DialogFragment through its no-arg constructor and restores its arguments Bundle and saved instance state, never plain fields. After recreation, user is therefore null, and the form treats that as the new-user case. The comment on newInstance even admits this. The fix is to put the User into the fragment's arguments and read it back in onCreate. Overriding onSaveInstanceState would also work, but it needs two code paths where arguments need one, and arguments are the usual route for fragment inputs.

Putting it in a Bundle means User must become Serializable, so the model class needs that. I could use Parcelable instead, but Serializable is less code for a simple model. VehicleFormDialog has the same flaw and gets the same treatment. A null user still has to mean "new user", so newInstance(null) has to store null, and getSerializable should hand back null for it. Because onCreate uses requireArguments, every caller must create the dialog through newInstance. A test should recreate the dialog mid-edit and check that the fields still hold the original user, and that a null-user dialog still opens as a new-user form.